The job list screen misbehaves in several ways. After a failed pull-to-refresh, the list stays as it was, but the next load-more fetches the wrong page. When several ad banners are available, every ad slot tries to show the same first banner. If the ad response cannot be parsed, the job list never loads. The ad cache written on one visit is not found on the next one, so offline ads do not appear. The list should recover cleanly from each of these cases, and each slot should show its own ad or nothing.

In requestData, a pull resets page to 1 before the request goes out. When the request fails, the failure branch clears isRefresh and returns so the current content stays on screen, but page stays at 1. The next load-more then asks for page 2 while the list holds later pages. I'll save the page before the reset and restore it in that failure branch. The comment says the pull check runs after the load-more increment, so when isLoadingMore is also set, page has already moved one ahead. In that case the value to save is page-1, otherwise page itself.

Ad insertion calls mAdViewList.get(0) for every slot. A View can have only one parent, so reusing the same banner across slots cannot work. I'll use the banner whose index matches times, and leave later slots empty once the list runs out, rather than cycling or cloning views. The JSONException path of the ad callback prints the stack trace and stops. Unlike the normal path, it never calls requestData(false,false), so the jobs never load. It needs the same call. The onFailure cache read uses HomeModel, which is probably not the type the success path stores, so I'll switch it to HouseNewModel. I still need to confirm that the success path stores that type.

The cache key is built as dbAdvJson + paramJson, so every call appends to the previous key. It grows without limit, and a later lookup never matches the earlier write. I'll build it from the fixed method name "PHSocket_GetDivInfo" plus the params, as the comment describes. Tests should cover: a failed refresh, both alone and together with load-more, followed by a load-more that asks for the right page; two slots with one banner, where only the first slot is filled; a malformed ad response that still loads the jobs; and a stable cache key across repeated calls.